Right now the dialogs (unsupported language, Bluetooth error, chatroom full, rate app, update app, and the rest) can only be started from a BaseActivity. I want them to open from any plain Activity, so screens that don't extend BaseActivity can show them too.

Every dialog's start takes a BaseActivity and hands itself to context.showDialogFragment with a tag. That is the only reason these dialogs depend on BaseActivity. The IDialogCreator contract probably declares the same BaseActivity parameter. To loosen it, I'll widen start to android.app.Activity. Each dialog then shows itself through the DialogFragment's own show, using context.fragmentManager. The tags stay exactly as they are, "unsupported_language" here, so any lookup by tag keeps working. One oddity I won't change: RateAppDialog reuses "chat_selection".

The interface signature has to change along with every implementation. So I need to check callers and IDialogCreator itself, and check whether showDialogFragment did extra work, like guarding against state loss, that plain show won't do. The findViewById results now carry !! so they compile as non-null. A test should confirm the dialog shows from a bare Activity under the same tag and that tapping OK still dismisses it.